Spillway gate edits to output quantity and number of gates take their unit system from the project model's registry accessor, while the unit system is meant to come from the program settings. Typed values should be read in the settings' unit system, matching the rest of the codebase.

Today the setters for outputQuantity and numberGates in SpillwayGate compare the incoming string with the current value and return 0 if nothing changed. Otherwise they get the unit system from ProjectDataRegistry.getModel().getUnitSystem() and pass it to setValue before notifying. That model accessor is the wrong source. The unit system is a settings concern, and a comment in ComputeSpecification already says output uses "the unit system the program settings name". I switch both call sites to ProjectDataRegistry.getSettings().getUnitSystem(). I keep the early return and the notify calls as they are, so notifications still fire whatever setValue returns.

This is a mechanical rename that spans the codebase. AbstractSpillway, the sediment methods, evaporation, the dialogs and the paired-data constructors all move to getSettings() too. Any remaining getModel() unit lookups need a search. A test should set a unit system through the settings and check that setting numberGates and outputQuantity parses values in that system.